In the Brasaria_Share_Application reflection helper, the local variable holding the created object is named init_Application, the same as the method it lives in. Another local captures the invoke return value but is never read. This makes the code harder to follow, and it should read clearly with no dead variables.

The method loads a class by name with Class.forName and creates it with newInstance. It looks up a public method that takes a single Context, and invokes it on the new object with mContext. The object is held in a local called init_Application, which shadows the enclosing method's name and reads as though it were the method. The invoke result goes into obj1, which nothing uses.

I rename the local to instance, update the log line and the null check to use it, and drop obj1 by calling method.invoke without assigning the result. The log text keeps the "init_Application =" label, so log output is unchanged. Behaviour stays the same. The same exceptions reach the same catch blocks, and the invoke still runs only when the instance is non-null. A test only needs to confirm that the target method is still called once with the context.